Two tests in ScreensTest walk the same route by hand: from the hub into the companion shop, pick a first purchase the coins can't cover, confirm the buy prompt, and land on the top-up screen. The copies have to be kept in step whenever the menus change, and the test bodies are harder to read. I want that route written once and shared, with each test still checking every screen along the way.

Both top-up tests open the same way: menu(), a per-test tweak (DangBeiPayActivity.paid set to true in one, GameMidlet.maxPrice set to 10 in the other), then hub(). After that they repeat the same six lines. Those lines press DOWN, DOWN, OK and check for TongbanScreen. Then OK and a check for AskBuyScreen, then OK and a check for TopupScreen, each check with a limit of 100. Only what comes after differs: one test presses OK on the top-up screen, the other presses RIGHT, DOWN, RIGHT, OK. Each then waits up to 200 for an InfoScreen. If the hub layout or the shop flow changes, both copies need the same edit, and the intent gets lost in key presses.

I'll pull the shared walk into a package-private helper called topup(), next to hub() and coins(), with a one-line doc comment like theirs. It does nothing but navigate and assert. The per-test setup stays before hub(), because it has to be in place before the shop is entered. I'm not folding hub() into the helper, since hub() is also used on its own elsewhere. Each step keeps its assertion so a failure still points to the screen that didn't appear. The tests already pin the behaviour, and their flow stays the same, so the only check needed is that both still pass.